The recruitment introduce fragment subscribes to messages through an unclearly named bus wrapper, nn.c_2 and nn.m_2, while its thread mode already comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus directly. Other fragments and activities are moving to it too, and registration, delivery and posting must keep working across the app.

Right now the fragment registers with c_2.c().o(this) in onCreate and unregisters with c_2.c().q(this) in onDestroy. The comment there says the registration lives in onCreate so the submission message still arrives while the detail screen is on top. Its handler, onEventMainThread, is marked @m_2(threadMode = ThreadMode.MAIN) and reacts when msg.what is 27100. ThreadMode is already the greenrobot type. Other classes are being moved the same way, with o becoming register, q becoming unregister, k becoming post, and m_2 becoming Subscribe. So I swap the imports for EventBus and Subscribe and call EventBus.getDefault() directly.

I keep the register and unregister in the same lifecycle spots, so the onCreate-to-onDestroy window described in the comment stays as it is. The main risk is a mixed state. If whatever posts 27100 still goes through nn.c_2 after this fragment has moved, the message would probably never arrive, so that sender needs a look. A test should post a Message with what = 27100 on EventBus.getDefault() and check that onContentReset or the refresh runs. It should also confirm that registering does not throw, since greenrobot needs at least one public @Subscribe method.